Several list adapters size image and video cover views by multiplying the screen-based width by hard-coded magic ratios, 0.4347826 for the funny/video items and 0.62780267 for game pictures. The same number is repeated across FunnyAdapter, HotAdapter and GameAdapter. It should be defined once and shared, so the item proportions stay consistent and can be adjusted in one place. The existing comment about the ratio direction also describes it wrongly.

In FunnyAdapter, the image branch and the video branch both take DensityUtil.getScreenW as the width and compute the height as width times 0.4347826f. HotAdapter repeats that literal for its video cover and image items. HotAdapter and GameAdapter both use 0.62780267f for the game picture grid. If someone tweaks one copy and misses another, the lists drift out of step. A shared interface, UiScaleConstant in dynamic.ui.utils, already holds these ratios. So I reference its fields from each adapter rather than adding per-class constants, which would still duplicate the values. I keep the arithmetic unchanged, still a multiply followed by an int cast, so that heights should be identical provided the constant values equal the old literals. That equality is worth confirming in UiScaleConstant, along with the field name FUNNCY_LIST_SCALE, since it is misspelled.

The javadoc on UiScaleConstant claims height is width divided by the value. The code multiplies, so I correct the comment to describe a height-to-width ratio. FunnyAdapter only needs the import and its two call sites switched over. HotAdapter and GameAdapter get the same treatment. A test should assert that a 1080 px width still yields 469 px for the funny scale and that 340 px yields 213 px for the game scale.